Across the presenters, each request builds a throwaway local Flowable or Completable just to pass it into a subscribe helper on the next line. Some of these locals carry misleading names. We want these call sites tidied into a single direct call, with request behaviour unchanged.

In RecordListPresenter.requestPage, the code fetches getWalletLog("RMB", afterId, tag, pageSize) into a Flowable<?> named answerFlowable and hands it straight to subscribeRequest with an HttpSubscriber for the given requestCode. The local adds nothing. Its name suggests answers even though the call is a wallet log. The same pattern repeats in the other presenters, where planFlowable holds achievements and updateMarkdownFlowable is actually a Completable. I'll inline the service call into the subscribe argument and drop the local.

Once the local is gone, nothing in this file refers to Flowable, so its io.reactivex import has to go too, or it stays as an unused import. Where Flowable or Completable are still used elsewhere in a file, the import stays. Inlining does not change evaluation order: the service call still runs before the subscriber is built. Subscription, request codes and retry choices all stay as they are, so existing presenter tests should pass untouched.